HandlerTask no longer lines up with the code around it. Other parts of the SDK have renamed the weak-reference holder class and moved where the SDK settings live. The placement's load-timeout callback on BaseAdPlacement has also been renamed. HandlerTask still uses the old names, so it falls out of step with its callers and collaborators and probably stops compiling. It should work with the current names and do exactly what it does today:

- post delayed work on the handler,
- report whether it is still active,
- cancel cleanly,
- fire the placement's timeout after the retry delay.

HandlerTask runs in two modes. In mode 0 it wraps a Runnable in a WeakReference and stores it inside a small holder object created with the tag 13. The run, isActive and cancel paths cast target back to that holder and dereference the weak work. In the other mode target is a plain WeakReference to a BaseAdPlacement. schedule() posts the task in the background with a delay of one fifth of ConsentUtils.getRetryInterval, which is fed from the old settings location. The comment says integer division turns 10000 into 2000. When that mode fires, it nulls the handler, calls the placement's timeout callback, then nulls target.

What needs doing is keeping names consistent, not changing behaviour. The holder type is now the one the rest of the project uses for weak slots. DispatchRunnable and ActionTask already import it, so I use it in the constructor and in every cast in run, isActive and cancel. A single cast left on the old type would throw at runtime once the constructor builds the new type, so all of them have to move together. The placement callback also takes its new name, onLoadTimeout. I keep the comment about clearing the handler before that call in step with the new name, because the ordering it describes is the reason a schedule() made from inside the callback sees no stale handler. The retry interval now comes from the central AdsCore settings object that AdPresenter and ActionTask already import. Its argument changes from a timeout field to the settings object itself, so I need to confirm that getRetryInterval's new signature takes that object and still yields the interval the comment assumes.

I could add aliases or keep the old holder type around, but that would leave two holder types able to sit in target, and the casts could silently break. A single rename is cleaner. The constructor tag 13 and the divide-by-5 stay as they are.

A test should pin down several things. schedule() posts with a delay equal to getRetryInterval(settings) / 5. Mode 0 runs the work only while the weak referent is alive, and isActive reports false once it is collected or the handler is null. In the timeout mode, onLoadTimeout is called exactly once, handler is already null during that call, and target is null afterwards. A collected placement must not throw. I still need to check every other BaseAdPlacement subclass for overrides of the old callback name, because those would stop being invoked.